The camera glue types in app.tasks have names like c2_2, i2_2, j1_2, m0_2 and r1_2, with single-letter members such as b, e, a(), c(), d(), I() and C(). When you read DispatchAdapter's surface-providing and frame-analysing paths, you can't tell what a request's size is, which call hands over the surface, or which call gives a frame's rotation. The types and members should get descriptive names that say what they are, such as the request resolution, the image info and the rotation in degrees. Behaviour must stay exactly the same, so this code is easier to maintain and review.

DispatchAdapter implements two camera-facing interfaces, r1_2 and m0_2, through d() and f(). In d() it takes an i2_2 surface request. It sets a callback on the SurfaceProducer, sizes the producer from the request's field b, and passes the surface to the request's a(...) together with surfaceExecutor and a listener. In f() it takes a c2_2 frame. It reads the properties from field e and the media image through b.I(), and gets the rotation for InputImage from properties.d(). The image-reader path reads capture info through C() on a j1_2 and buffers at most three j1_2 images. The logic is fine. The trouble is that none of these names says what the thing is, so every reader has to trace each one back to its type before they understand the flow.

What I need is a rename across the board, with no change in behaviour. i2_2 becomes SurfaceRequest, with resolution, provideSurface and willNotProvideSurface. c2_2 becomes ImageProxy, with image, imageInfo and an Info class exposing rotationDegrees(). j1_2 becomes CameraImage, with captureInfo() and mediaImage(). r1_2 and m0_2 become SurfaceProvider and FrameAnalyzer. I'm keeping the interface method names d and f as they are. DispatchAdapter implements many interfaces with single-letter methods, and renaming d or f could clash with, or change which member overrides, the methods of the other supertypes. That larger cleanup is a separate job. Limiting the rename to the app.tasks types keeps this step mechanical and easy to check.

Another option would be to leave the type names alone and only add comments at each use. But the tests construct these objects directly, calling i2_2(Size(...)), c2_2(j1_2(img, null), c2_2.Info(90)), gated.b.closed and r.c(). So the obscure names leak into every caller, and comments would not reach them. Renaming the types fixes the readability problem at the source, for both production code and tests.

Details that have to survive the rename without change: the callback is still set before the size and the surface are read, so f8.g_2 still receives the request itself. The early return when mediaImage() is null has to stay. The rotation handed to both InputImage.fromBitmap and fromMediaImage must still be the Info's rotation value. The casts in the buffering branch, the old image and the value returned by buffer.v(), change to CameraImage?, and the buffer stays limited to three images. CameraImage.close() must stay idempotent through its closed flag, because the gating path closes frames and the tests assert on closed.

Other code has to change along with this. The type declarations in app.tasks get renamed or recreated. Any other file importing c2_2, i2_2, j1_2, m0_2 or r1_2 needs a look, including helpers such as ye_2.a(imageProxy) and f8.g_2, whose parameter types probably name the old classes. The test class's imports and constructors also have to follow.

The existing tests should pin the behaviour down under the new names. A 640 by 480 SurfaceRequest should size the producer to 640 to 480 and receive the producer's surface, with the callback holding the same request. Cancelling through willNotProvideSurface should release the surfaces within the timeout. In normal mode, a frame with rotation 90 should be processed, closed and gated, and a second gated frame should be closed without being seen. The frame(...) helper for the focus-gated buffer should also build CameraImage instances so the three-image limit stays covered.